In the frame fragment test, the saved JPEG is decoded twice. One decode checks its type and size, and a second one reads a pixel. The check should decode the saved file once and reuse that bitmap. This makes the test simpler, avoids redundant file decoding, and compares the pixel against the same image whose dimensions were verified.

The test finds the single saved file and decodes it with BitmapFactory.decodeFile(path, o), but it discards the returned bitmap and uses only the options to assert outMimeType is "image/jpeg" and that outWidth matches the layout's width. Later, to compare the red channel at (60, 150) with the on-screen pixel at the layout's window offset, it calls BitmapFactory.decodeFile(path) again. That is a second decode of the same file, and nothing ties it to the image whose size was just checked.

I'll keep the bitmap returned by the first decode in a local named saved and call getPixel(60, 150) on it. Because the options object has no inJustDecodeBounds set, the first call already returns a full bitmap, so reusing it is correct. The tolerance of 8 and the assertions on the media scanner, the toast and the shadow activity stay as they are. The test should still pin down the same things: mime type, dimensions and the pixel match, now all against one decoded image.